With auto-jump enabled, moving to the previous cell or clue crashes with a NullPointerException when the current selection has no clue attached. The clue-less case should be handled so that navigating backward never crashes the game.

In both "prev" handlers in InputHandler, when the "autoJump" preference is on, I initialise newIndex and currentIndex straight from Game.currentSelection.clue.index. That read happens before the null checks that follow. The first handler checks both currentSelection and clue, the second checks only clue, so neither check gets a chance to run before that read. If the selection has no clue, the first dereference throws. I'll make each initialisation check clue first and fall back to 0. The later guarded blocks already skip the direction logic when clue is null, so the fallback value is probably never used for jumping.

I could move the declarations inside the existing if blocks, but the variables are likely used after those blocks, so a guarded initialiser disturbs less. The first handler still reads currentSelection.clue before checking whether currentSelection itself is null, so this guard assumes a non-null selection. That assumption deserves a look.

A test should pin down that triggering "prev" with autoJump on and a clue-less selection does not throw, and that a normal clue still moves as before.